The notification row still calls helper methods under names the shared utilities are moving away from. Those are the date formatter, the reader launcher, the avatar loader that takes a reaction, and the brick image binder. The other view holders are being updated to the new names at the same time. This row should use the current names too, so everything compiles against one consistent helper API and behaves as before.

NotificationViewHolder depends on four shared helpers. It sets timeView's text with BrickUtils.formatDate on notification.date. openBrick calls ReaderActivity.start. bindUser loads the avatar and reaction badge with AvatarImageLoader.loadUserWithAction. bindBrick calls brickImageView.loadImage and shows overlayContainer only when that call returns true. The helper API is being consolidated across the view holders. The comment panel already uses BrickUtils.formatTimeAgo, and the comment panel, likes panel, follow suggestion and Twitter reaction rows already use AvatarImageLoader.loadAvatarForUser. This row needs the matching names, or it will no longer build once the old ones are gone.

The fix is a rename at each call site: formatTimeAgo, ReaderActivity.launchForResult, AvatarImageLoader.loadAvatar with the reaction action, and bindUrl on the brick image view. The arguments stay the same, and so does the logic around them. That includes the mapping of LIKE to Reaction.Action.LIKE and everything else to SKIP, and hiding the image container when the bind returns false. I still need to check that bindUrl keeps the boolean contract loadImage had, since visibility depends on it. I also want to confirm whether launchForResult starts the reader expecting a result, because that changes how the calling activity behaves, not just the name. A test should check that a failed image bind keeps overlayContainer hidden, and that the time text is still set and visible.